Background work in the app goes through a grab-bag of holder objects on `LazySingletons`: `background`, `backgroundScheduler`, `backgroundQueue`, `thirdLazy`, `THIRD_EXECUTOR` and `EventBusInstance`. Each has its own call style, so it is hard to tell which thread a DAO write or query runs on. In the maintenance selection screen, and in the other screens and listeners that use these holders, background work should run on the standard RxJava IO scheduler, so there is one clear threading model.

In this activity, the maintenance insert is handed to `LazySingletons.background.schedule` with a `DeferredTask`. Both list queries, `findFlowByJobId` and `findFlowByParentId`, subscribe on `LazySingletons.background`, then observe on `AndroidSchedulers.mainThread()`. The same pattern repeats in other places under different names. The meeting screen subscribes on `EventBusInstance`, the attendee listeners call `thirdLazy.execute`, and the photo filter uses `backgroundQueue.enqueue`. I don't want to work out what each holder does underneath. RxJava is already in use here, so `Schedulers.io()` is the obvious common target. For one-off runnables I use `scheduleDirect`. For streams I use `subscribeOn(Schedulers.io())`.

The main-thread observation stays as it is, and the same task objects and consumers are passed in. The file can then drop its `app.lazy.LazySingletons` import and import `Schedulers` instead. Whatever ordering or serialization the old holders gave is probably lost. The IO pool can run two `DeferredTask` inserts at the same time, and I still need to check whether any caller relies on writes running one after another. `scheduleDirect` returns a `Disposable` that nobody keeps, which matches the old fire-and-forget calls. A test should check that the insert and the flow subscription run off the main thread and that results are still delivered on the main thread.